The device-info code in this React Native module is hard to read. The MAC-address lookup branches on bare SDK numbers 23 and 24. It also keeps a throwaway local copy of the application context. The model string gets an empty string appended for no reason. Tidy this up so the version checks read as named Android releases. The device info returned to JavaScript must stay exactly the same.

Today the module builds the "model" entry by prefixing "android " to Build.MODEL and then appending "". That last piece does nothing. For the MAC address it takes getReactApplicationContext() into a local named _this. It then picks one of three MacAddressUtil helpers: below 23 the legacy lookup (given the context), exactly 23 getMacAddress, and 24 and up getMacAddressNougat. The behaviour is correct, but the bare numbers make readers recall which releases they are.

I'll swap 23 and 24 for Build.VERSION_CODES.M and Build.VERSION_CODES.N, keeping the same comparison operators, so the three ranges stay identical and exactly one branch still runs. I'll pass the module's reactContext to the legacy helper and drop _this. That is probably the same context that getReactApplicationContext() returns, which I should confirm before relying on it. The redundant "" goes too. Nothing else in this method needs to change. This matches the sibling cleanups that replace magic numbers and redundant assignments. A test should check that the model string is still "android " plus the model, and that each SDK range still reaches the same helper.